The two navigation-case matchers, ActionNavCaseMatcher and ArtifactBasedActionNavCaseMatcher, each carry their own copy of the logic that orders wildcard navigation rules. That logic places a matching rule's cases after the exact matches and before any shorter-prefix wildcard matches. The copies can drift apart, and neither can be tested apart from the code that builds the navigation rule list. I want a single, testable implementation of this ordering, used by both matchers, with unchanged matching behaviour.

Both matchers handle a from-view-id ending in the default wildcard the same way. They trim the suffix and check whether the view id starts with the trimmed prefix. They then scan prefixLengths for the first entry whose length is less than the current prefix length. They insert the rule's cases into mNavCases at countExactMatch plus that position, and insert the same number of copies of the prefix length into prefixLengths. The result is that exact matches stay first and longer prefixes come before shorter ones. Equal lengths keep arrival order because the scan uses >=. The only differences between the matchers are the accessor name and the element type: a raw EList from getNavigationCase() in one, NavigationCaseArtifact from getNavigationCases() in the other.

I'll pull this into a static generic helper on ActionNavCaseMatcher. It takes a List<T>, a Collection<? extends T> of cases to add, the exact-match count, the prefixLengths list and the prefix length. The other matcher calls it directly, which avoids a new utility class. Package visibility probably works for that caller, but I still need to check that it is in the same package. The raw EList will go in with an unchecked conversion. A test should pin down that exact matches stay at the front, that a longer prefix inserted after a shorter one lands ahead of it, that equal prefixes keep insertion order, and that prefixLengths stays aligned with the inserted cases, including when an empty collection is added.